The fields on SongRecord have names that say nothing true about what they hold. remoteAltUrl holds a local or folder path and remoteUrl holds a bare file name, and year, artist and language are used for singers, a title search key and title initials. Anyone reading the lyric loading, catalogue or indexing code has to rely on comments to learn what each field means. The record's fields, and every place that reads or writes them, should be named for what they actually contain, with no change in behaviour.

In the lyric load task, the background step builds a temp path under "/com.elverio/temp/" plus the file name. It stores that path in record.remoteAltUrl and the bare name in record.remoteUrl, and a comment explains the swap. onPostExecute then reads only remoteAltUrl. It passes it to loadLyricsFor, checks for a ".mid" suffix, and then either hides the audio button and plays it directly when the file is under 2000000 bytes, or hands it to openKaraokeFor. The naming problem sits in SongRecord itself. Those two URL fields are neither remote nor URLs here.

I am renaming the SongRecord fields to match their contents: fullPath, fileName, singers, titleKey, titleKeyNoSpaces, titleInitials, number and so on. I prefer this to keeping the old names with more comments, because the comments already drift and the names mislead every caller. In this file the change is purely mechanical. I assign fullPath and fileName where remoteAltUrl and remoteUrl were set, and read fullPath everywhere the post-execute branch used remoteAltUrl. The .mid check, the size threshold and the fallthrough to openKaraokeFor stay exactly as they are.

Because these are public fields, every reader and writer has to move at once or the build breaks. That includes SongRecord.toLine, the song list load task, SongIndexer.toRecord, the catalogue test, and SongFileInfo's label, which becomes folder. I still need to search the rest of the project for any remaining uses of the old names. Serialized output must not change. toLine appends fields in the same order, so existing tests comparing lines should pass unchanged. That is what the tests should pin down: identical toLine output, and fullPath being the value this task hands to playback.